The theme XML parser works, but it is harder to read and maintain than it should be. Debug messages are assembled piece by piece, exception variables carry numbered names, reflective lookups wrap their arguments in explicit arrays, and tag and attribute names are typed as string literals even though a shared set of names exists. A note in that shared set warns that its values must stay in step with the parser's literals. I want the parser tidied so there is one source of truth for these names and the code reads plainly. Parsing behaviour must stay exactly the same.

The parser walks theme XML with an XmlPullParser. On start tags it builds models reflectively through a static create(XmlPullParser, BaseModel) method. It also instantiates command classes through create(XmlPullParser, int), records the script name on Script, registers globals on GlobalVar, and resets the command list on Function. On the Function end tag it copies the commands and hands them to scriptEngine.registerFunction. The logic is sound. The noise comes from how it is written: a StringBuilder appended field by field just for one Log.d call, a local model2 that only aliases state.currentModel, exception variables named e2, e3, e5 and e6, and new Class[]{...} and new Object[]{...} wrappers around getMethod and invoke.

The bigger maintenance risk is the literals. The parser compares against "Function", "Script" and "GlobalVar", and reads the attributes "name", "type", "value", "action" and "args" as raw strings. The ElementNames interface already holds these names, and its doc comment warns that the parser depends on the literal values, which only shows the duplication is fragile. I'll switch every comparison and attribute lookup to the ElementNames constants and drop that warning from the interface comment, since nothing will depend on it anymore. The constant names are not uniform: ACTION has no suffix while NAME_TAG, TYPE_TAG, VALUE_TAG and ARGS_TAG do. I still need to confirm that each one holds exactly the lowercase value the parser uses today. Matching is case-sensitive, so any mismatch would silently break parsing.

For the reflective calls I'll rely on varargs. getMethod and invoke both take varargs, so passing the classes and arguments directly compiles to the same arrays. int.class is the same Class object as Integer.TYPE. commands.size() autoboxes to an Integer, just as Integer.valueOf did, so the command's create method still receives its index. The list copy becomes new ArrayList(commands), which produces the same independent snapshot as creating an empty list and calling addAll. The existing comment explains why the copy matters: commands is cleared and reused by the next Function, so it stays. The debug log becomes a single concatenation. A null scriptName or action still prints as "null", matching what StringBuilder.append produced.

In the stream-closing blocks I'll rename the exception variables. There is one catch: inside the outer catch (Exception e), the nested close handler cannot reuse e without shadowing, so it gets a distinct name such as closeError. The other handlers can use e. The catch ordering and the rethrow in the Throwable branch stay as they are.

The same cleanup suits the neighbours. ParseState's constructor assigns null to every field except owner and then overwrites currentModel, so the explicit nulls can go because fields already default to null. The clock-digit helper in ThemeCommonUtils tracks positions through pos2, pos3 and pos4 and can use a single post-incremented pos instead. It still needs to fill six slots when the hour has a tens digit and five otherwise.

A test should parse a small theme containing a Script block, a GlobalVar, and two Functions with several commands. It should check that each Function is registered under the model's name with its action and args, and that each keeps its own command list after the second Function clears the shared one. Each command should get its index from creation order, and addGlobalVar should receive the right name, type and value. A test of the digit helper at hours below and above ten would pin the array length and digit order.